On the Oracle connection panel with an ORACLE_JSERVER connection type, an empty IIOP port field makes saving fail instead of being handled, and a zero or missing IIOP port is never caught at validation time. Switching between SID and service name also leaves both identifier fields editable and the buttons stale. JServer connections should validate the IIOP port, save cleanly, and respond to the SID/service-name choice like other connections do.

When the descriptor is filled for ORACLE_JSERVER, the code calls fldIiopPort.getNumber().toString() directly. If the field is empty, getNumber probably returns null, and that call throws. Validation checks the JDBC port for emptiness and "0" but does nothing about the IIOP port, so a JServer connection can reach the save path with no usable IIOP port. I'll cast getNumber to Number. When it is null I remove IIOP_PORT from the descriptor instead of storing something bogus. Validation then rejects a JServer connection whose IIOP number is null or whose intValue is 0. It reuses message 51, the same one used for the JDBC port, so no new resource string is needed. Relying on validation alone would still leave the save path fragile if it is reached some other way, so I guard both places.

In enableControls, the _isJServer branch returns right away on the assumption that there is nothing to toggle. The SID and service-name radios still apply to JServer, though. So in that branch I enable fldSid when rdbSidSelector is selected, enable fldServiceName otherwise, and call _updateButtons before returning. The URL-related controls stay untouched. Tests should cover four cases for JServer: an empty IIOP port fails validation, 0 fails, a valid port is saved as IIOP_PORT, and flipping the radio enables the matching identifier field.